The class every screen uses to read and write small stored values is called AnalyticsLogger, but it logs nothing. It is a SharedPreferences helper that keeps the rate-dialog counters, the never-show flag, the first-launch date and the tip flags. Real analytics reporting happens elsewhere, so the name makes people think these counters are sent somewhere, or that removing analytics would break the rating dialog. Please give the helper a name that says what it is and update every caller. Stored values, file names and keys must stay exactly as they are, so existing installs keep their data.

Today RateHelper keeps all of its state under the "RATE_DIALOG" preferences file through AnalyticsLogger.getString and AnalyticsLogger.putString. The "INAPP" count, the interval counter, the total show count, the per-day count and the share-page show time are all strings that read as null or empty until first stored. getRateIntervalTime falls back to "-1" so that the first call passes the interval gate, and the other getters fall back to "0". The helper's own doc comment says what it really is: a SharedPreferences wrapper where each call names the file and then the key. Strings stay null until stored, and flags read true until setFlag stores false.

The trouble is only the name. MainActivity reports events through FlurryAgent and Analytics.reportEvent on the line right next to the AnalyticsLogger.putString call that bumps "INAPP". A reader reasonably takes both for analytics. That is misleading in a place where the stored values drive real behaviour: whether the rate dialog appears, whether it is ever shown again, and whether today counts as the first day in MyApplication. I will rename the class to PrefHelper.

I want a straight rename, not a thin wrapper or a deprecated alias that forwards to a new class. An alias would leave the misleading name in place and give two ways to reach the same storage. There is nothing here to migrate gradually, because every call is a static method with the same signature. I will also leave the class in the imageutil package. Moving it would widen the change for no gain and touch every import a second time.

The main edge case is persisted data, and the rename does not affect it. The preferences file name comes from the caller ("RATE_DIALOG", "temp", "tips", "AI_CUTOUT_TOAST"), and so do the keys. The prefs helper inside the class still calls getSharedPreferences with MODE_PRIVATE on that file name. No stored value depends on the Java class name, so existing counters, the never-show flag and firstdate survive. I will deliberately keep RateHelper's public constant names, such as AnalyticsRateIntervalTime, AnalyticsRateEnterTime and AnalyticsMaxTimesPerDay. Tests reference them, and the string values behind them are the stored keys. Renaming those belongs in a separate change, if at all.

The callers to update are RateHelper, MainActivity, ShareActivity, MyApplication, RateModelImpl and EraserOnClickListener, plus the tests: RateHelperTest, ShareActivityTest, RateDialogFragmentTest and AiCutoutTaskTest. No other files use the helper, but I still need to search the whole project for the old name. That includes any keep rules or string references that would not fail at compile time.

For tests, behaviour must not move at all. The existing suites only need their import and call sites switched, and they should then pass unchanged. The RateHelperTest case that sets "INAPP" to "1" and the share-page time to "0" expects shouldShowRate to return false and the interval key to remain null. That pins the fact that the early rejection happens before any interval write. ShareActivityTest pins that the share-page count rises to 1 on open and that the dialog appears once "INAPP" is set. RateDialogFragmentTest reads the never-show flag back through the helper. Together these confirm that reads and writes still reach the same files and keys under the new name.